In the Insights pages, the private helpers have names that don't match what they do. InsightsQAPage's text-picking method and its empty hook carry these misleading names. They should be renamed to describe their real jobs, so readers stop guessing at page-loading or queue-draining logic that doesn't exist.

InsightsQAPage's onFragmentCreated calls checkLoadPage and then drainPendingActions. checkLoadPage builds all three help texts and shows only the one that matches pageType; any other value leaves the layout text alone. drainPendingActions is empty. Neither name says what the method does. "Load page" suggests a fetch, and "pending actions" suggests a queue that isn't there. The sibling pages are getting the same cleanup. InsightsPage and InsightsDatePickerPage move to initViews and setupListeners, so I rename the empty method to setupListeners to match that pattern. For the text method I prefer showHelpText over initViews, because it says exactly what happens here.

Behaviour should not change: the call order, the pageType switch and the fallback all stay the same. The Javadoc on show names checkLoadPage, so it has to name the new method. Both methods are private, so no callers outside the class need updating. A test should pin down that each pageType still shows its own text and that an unknown type leaves the layout text in place.